The dispatch code for side sheets, text input layouts and toolbars reaches into fields and methods with meaningless names. Examples are the side sheet's drag helper and state, the text input layout's edit text, and the toolbar's provided menu items, menu host and current-items getter. That makes the behaviour hard to read, review and test. These members should carry descriptive names that say what they hold or do. DispatchRunnableTest should then read naturally against them, with no change to what the dispatch code does at runtime.

Today DispatchRunnable's side-sheet case clears the state's pending flag first. If the behavior's drag helper exists and is dragging, it calls finishSettling with the settle target. Otherwise, if the behavior's state is 2, it applies the settle target as the new state. Case 3 asks the text input layout's edit text to lay itself out again. The fields and methods behind all of this carry unclear names, such as Y8W4jm1maT3xf, WoKpRFDhP94jrYGADLPM06D, eTKtIIj8w1AEWzajtDY and EbdjAvsnHxg55KsXbVIqXi0cAS. The toolbar case and its test use the same kind of names for the provided items, the menu host and the current-items getter. Nobody can tell from these names what the code is doing.

I am renaming them to dragHelper, state, setState, editText, providedMenuItems, menuHost and getCurrentMenuItems. The declarations live in other files, so those classes have to change together with DispatchRunnable. The test must change too, or it stops compiling. While I am in the side-sheet case I can drop the unchecked cast and read sideSheetState.behavior as SideSheetBehavior<?>. I also want to tidy the queued-request case: its int flag and extra boolean only guard the enqueue, so a plain size check does the same job. The null Boolean local can simply become a literal null.

The tests should pin down the same behaviour under the new names. In the side-sheet test, the behavior starts dragging with state 2, and the task stays pending. Once dragging stops and the looper idles, the task is no longer pending and the state becomes 3. The edit text test expects a layout request. The toolbar test expects the current items to be 1 and 3, and only item 3 to remain as provided. I still need to check that nothing else refers to the old names, probably other callers of these classes.